When the widget control service is destroyed, its refresh timer and worker thread keep running. Also, registering an update listener should notify it of the current item for every placed WidPic widget, reliably. Both leaks and missed notifications make the overlay and widgets misbehave.

Right now the service starts a handler thread and a timer, but it has no onDestroy. After the system tears the service down, the timer probably keeps firing and the worker looper keeps running against a dead service. The fix is to override onDestroy so it cancels timer, quits handlerThread, and nulls workerHandler before calling super. Nulling the handler matters because any code that checks workerHandler should see that no worker is ready. Deletes arriving in that window are meant to wait in pendingDeletes until the next worker exists. That path still needs a look to confirm it actually queues and does not drop them.

Separately, the listener registration looks up ids through the widgetComponent field, which is probably not guaranteed to be set when a client binds. I'd rather build the ComponentName for WidPic directly from the application context there. Alongside this, the overlay activity now unbinds unconditionally, filters onItemLoaded by its own widgetId, and returns right after finish(). WidgetPrefs also clears the leftover per-widget keys. A test should pin that an overlay opened without bounds finishes immediately.